The hot tab presenter's two loading chains, for the header block and for the paged news list, use calls with unclear single-letter names instead of the normal reactive stream operations. The code is hard to read and probably does not build against the reactive library the project uses. Both loads should fetch data in the background, run results through the existing error handling, and deliver them to the view on the UI thread.

Right now loadHot and the paged news load both start from a DataManager call, posIndex or posNews(page, channelid). They then chain .c(new ExceptionHandler<...>()), .b(c.h.a_2.b()), .a(c.a.b.a_2.a()) and finally .b(new BaseSubscriber<...>(hotView)). The names are unclear, and c.h.a_2 and c.a.b.a_2 probably do not resolve to anything real. From the order I read the intent as follows: map each result through ExceptionHandler, run the work on an I/O scheduler, observe on the Android main thread, then subscribe with BaseSubscriber. The Hot and PosNews types in ExceptionHandler fit a map step. I will write these as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The rx package names suggest RxJava 1 with RxAndroid. I still need to check that those artifacts are in the build. I also need to check that ExceptionHandler really implements Func1, so that map accepts it.

The early return guard before the posNews call and the onNext overrides stay as they are. Only the operator chain changes, the same way in both places. Other files probably have the same kind of calls and need the same cleanup, so I will look for them. A test should check two things. First, onNext on the view happens on the main thread while the request runs off it. Second, an error from ExceptionHandler reaches BaseSubscriber's error path and not onNext.